In the text editor's colour handling, the colour ints applied to the text input and to each palette swatch are first wrapped in Integer.valueOf, only to be unboxed straight back into int. This is needless noise in code that runs on every bind. The colour calls should receive the plain int directly, with the same colours shown.

In onCreate, colorCode is resolved from a resource id to a colour through getResources().getColor(colorCode, getTheme()), which already returns an int. That int is then passed through Integer.valueOf before setTextColor, which takes an int. The result is a box followed at once by an unbox. onBindViewHolder does the same to colors.get(position) before setBackgroundColor. There it is probably worse, because colors is likely a list of Integer, so the value is unboxed for valueOf, boxed again, and then unboxed for the call. None of this changes the value, so I drop the wrapper at both places and let Java's own unboxing handle the list element.

Behaviour stays the same. The one difference at the swatch is a null element in colors. It would fail either way, since valueOf(int) unboxes it too, so that case does not change. Nothing else needs to change, and the debug println can stay. A test would only check that the swatch background and the text colour still equal the palette values.